The close-confirmation handlers across the diary, FIR and complaint screens store the dialog's answer in a variable called `vv`. The name says nothing, so the surrounding logic is harder to read. Give it a name that says it holds the user's choice. Behaviour must not change.

In the close handler of ViewGenralDiaryDetails, the result of JOptionPane.showOptionDialog goes into an int named `vv`. The dialog offers Yes and No, with No as the default. The result is then compared with JOptionPane.YES_OPTION, and only Yes disposes the frame. The logic is correct, but `vv` gives no hint of what it holds. The same pattern appears in several other frames: some compare against 0 instead of YES_OPTION, and one reads ViewUtils.clearFormToBlank. I'll rename the variable to `choice` everywhere, so the convention is the same across the handlers.

I'm keeping this to a pure rename. I won't turn the `== 0` checks into YES_OPTION, and I won't change the options or defaults, so the review stays trivial. Each `vv` is local to its anonymous listener, so a rename can't clash with other names. No new test is needed. The build should still compile, and the existing close behaviour (Yes closes; No or closing the dialog keeps the frame open) should stay as it is.